The dialog code builds every font as `new Font("Dialog", 0, 11)`. The bare `0` in the style position tells a reader nothing, and someone editing it has to remember which integer means plain, bold or italic. This pattern appears throughout the form properties dialog and in several sibling dialogs and panels. I'd like these font constructions to state the style by name, so the intent is obvious at a glance and consistent across the codebase. Nothing visible should change: every label, field, combo box and button should render exactly as it does today.

Today FormPropertiesDialog builds its contents with a null layout and absolute `setBounds` calls. Each label, field, combo box and button gets its font from `new Font("Dialog", 0, 11)`. That includes sendResultsLabel, methodLabel, methodComboBox, the encoding, action and form-name text fields and their labels, formPropertiesLabel, and the Ok and Cancel buttons. The middle argument is AWT's style bitmask, and `0` is the value of `Font.PLAIN`. The code works. The problem is readability: a literal zero doesn't say "plain". If someone later wants bold, they might reach for a magic `1` instead of `Font.BOLD`, or misread the argument as a size.

The fix is to use the named constant `Font.PLAIN` everywhere the literal appears. This file already refers to `Font` by its simple name, so `Font` is imported and `Font.PLAIN` resolves without any new import. The family name "Dialog", the size 11 and every bounds value stay exactly as they are. So do the text, the editable combo box with its POST/GET model, and the action listeners. This is a pure naming change with no effect on behaviour.

I considered a few alternatives. One is to hoist a single shared font into a field and reuse it. That would remove the repetition, but it changes how the code is structured. It would also raise the question of whether the other dialogs should share that font, which is beyond what I want here. Another is to drop the explicit fonts and rely on the look-and-feel defaults. That would visibly change the UI, and with hard-coded pixel bounds, different font metrics could clip labels. Using the constant keeps the fix mechanical, easy to review and obviously equivalent.

The same literal appears in sibling classes, and I should change them together so the codebase doesn't end up half converted. TextAreaFormFieldPropertiesDialog uses the simple `Font` name, so `Font.PLAIN` works there directly. TextFormFieldPropertiesDialog writes `new java.awt.Font(...)` fully qualified. Switching its style argument to the simple `Font.PLAIN` only compiles if `java.awt.Font` is imported in that file, and I still need to check that. UserWizardPanel and Spellcheck also qualify the class. For those I'll write `java.awt.Font.PLAIN` in full, so I don't depend on an import I haven't confirmed. UserWizardPanel uses size 12 for its description label, and that size must be left alone.

There are no real edge cases in the logic. The one risk is a compile failure if a bare `Font` doesn't resolve in a file that only ever used the qualified name. A second, smaller risk is a stray edit to a neighbouring `setBounds` line or to a size argument while doing the replacements. The bounds are tightly coupled to the layout (fields at 290 wide, labels at 100), so I'll keep the edit confined to the style argument.

For testing, a full build confirms that every `Font.PLAIN` reference resolves. Beyond that, a useful check is to construct each dialog and assert that a sample component's font is named "Dialog", reports `isPlain()`, and has size 11 (12 for the wizard description label). That pins down that the rendered style didn't shift. Opening the form properties dialog manually and comparing it against its current appearance would confirm there is no visual change.